The share-settings analytics handlers record user interactions through an oddly named helper, userInteraction_56RNFu4, together with a separate block class per event. Each handler should use the ordinary userInteraction DSL, and the expiration-period selection should be recorded as a tap, so the tracking code is readable and consistent.

Right now ExpirationPeriodSelectedHandler maps the selected result to an interaction string, for example "manage-access.expiration.no-change" when the result is ExpirationPeriod.Unchanged. It then calls builder.userInteraction_56RNFu4 with that string and a new ExpirationInteractionBlock instance. It is unclear what that name means. The block class probably exists only to set the interaction type, so I want to express that inline. The handler will call builder.userInteraction(interaction) with a lambda that calls attributes(interactionType = AnalyticsInteractionType.Tap), and it needs an import of AnalyticsInteractionType. I am not giving each handler a named block class, because those classes multiply and hide what gets recorded.

StopSharingClickHandler gets the same inline Tap treatment. PermissionSelectedHandler already passes an empty lambda, so it only switches to the plain name. After that, ExpirationInteractionBlock and StopSharingInteractionBlock are probably unused, and I still need to check whether anything else references them before deleting them.

A test should pin down that the extras logged for each expiration result keep the same interaction string and carry interactionType Tap. An empty lambda should still log no extra attributes.